The products tab has no behaviour. Its view model is typed to the generic navigator and does nothing, so tapping takeaway or table booking goes nowhere. Each choice should open the product details screen for that order type, so the user can pick a pub.

Right now ProductsViewModel is declared against BaseNavigator and has an empty body, and nothing in it reacts to a choice of order type. The base navigator can't express "open product details for this OrderType", which is why the tab is inert. I want the view model to stay free of Android navigation and only relay intent. So I'm giving the products tab its own navigator interface, extending BaseNavigator with an openProductDetails(orderType) method, and typing the view model to it. onClickOrder then just calls navigator?.openProductDetails(orderType). The safe call means a click that comes in before a navigator is attached does nothing, rather than crashing.

The fragment has to implement the new navigator. It wires the takeaway and table buttons to onClickOrder with TAKEAWAY and TABLE, then navigates through the global action to the product details fragment with the type as an argument. This follows the same navigator pattern that the details, games and quiz screens are moving to. A test should check that onClickOrder forwards exactly the given OrderType to a mocked navigator, once for each type.